In the comments settings sheet, the "Change avatar" row always shows the generic people-circle icon, even when a user is signed in. The row should show the signed-in user's own avatar, so they can see what they are about to change. It should fall back to the placeholder icon when nobody is signed in. Other sheet items should look exactly as they do today.

Today the sheet item composable in comments_tree takes the text, a drawable resource id and an onClick. It always draws that drawable as an Icon tinted brandPrimary, with no content description, inside a 30dp box centered with Alignment.Center. Only the text is clickable. Because the icon is fixed to a drawable, there is no way to put a composable such as UserAvatar into that box. I am adding an overload whose icon is a BoxScope composable slot and passing it straight as the Box content. The existing drawable signature then delegates to the new one with the same Icon, so current callers keep the same look without edits. I prefer this over adding a user-id parameter to the item, because the generic sheet component should not know about users.

In SettingsBottomSheet I read AuthRepository.currentUserId(). If it is non-null I render UserAvatar; otherwise I render the peoplecircle icon. How UserAvatar fits inside the 30dp box probably still needs a look. The test should open settings as a signed-in user. It should then check that an avatar node, which clears semantics, sits to the left of "Change avatar" and lines up with it vertically.